Searches against pooled directory connections misbehave. Some lookups never close their result enumerations, and the generic search helper hands back a live enumeration that is still read after its context has gone back to the pool, so another caller may be using that connection by then. The group lookup for a user also has faults. It records every group with the configured group root DN instead of the group's own DN. It fails outright on any result entry that has no sAMAccountName. And it searches the whole subtree under the user's name instead of just the user entry. Results should be correct and complete, and connections should be released cleanly.

The shared search helper calls context.search and returns that enumeration as-is. The caller keeps iterating it after the context has been handed back to the ObjectPool, so results are read over a connection that may already belong to someone else. I want the helper to drain the results while it still holds the context, close the underlying enumeration, and return something that lives only in memory. An ordered, multi-valued BasicAttribute fits this well. Its getAll() already yields a NamingEnumeration, so callers that iterate with hasMore and next need no change. I still need to check that the declared type of ne accepts it. Copying into a plain list would force me to write an enumeration adapter.

While draining, SizeLimitExceededException and PartialResultException could throw away everything already read. I catch both so the entries read before the count limit or the referral stay in the result, and I log them at debug level. Any other NamingException still reaches the existing handler that logs SINLDE0053.

Two callers leak enumerations. The DN existence check returns userDN from inside hasMore without ever closing ne. I wrap it in try/finally so the enumeration closes on both paths. In isMember, the success branch returns true without closing, so I close ne there. The non-matching path in isMember probably needs the same treatment, and I will look at it.

The group lookup has three problems. It builds each LGroup with this.gGroupRootDN, so every group carries the same root DN. It should use sr.getNameInNamespace() instead. It also dereferences attrs.get("sAMAccountName") without a null check, so one entry missing that attribute throws and ends the whole lookup. Those entries should be skipped. Finally, the user search uses scope 2, which is subtree. Since the base there is probably the user's own DN, object scope 0 is the correct scope, and it also stops entries below the user from being matched.

Tests should cover several cases. A search that hits the count limit still returns the entries read before it. The helper's enumeration can be fully read after the context is released. Groups come back with their real DNs. An entry without sAMAccountName is skipped. isMember and the DN lookup close their enumerations.